Rotating an image with RotateAnim gives the wrong angle after the first call. Each call seems to add to every earlier rotation, so the same requested angle produces a different image every time, and images of different sizes interfere with each other. Each call should rotate the given image by exactly the requested angle about its centre, regardless of earlier calls.

Both rotateMe overloads use the shared static AffineTransform tx and call tx.rotate(angle, w/2, h/2). AffineTransform.rotate concatenates onto the transform's current state. Because tx is never reset, every call stacks on top of all earlier rotations. The pivots also stack, so a previous call with a different-sized image leaves its centre baked in. The class comment even admits that the transform's current state affects each result. The fix is setToRotation, which replaces the matrix with exactly that rotation about the given anchor. Creating a new AffineTransform per call would also work, but tx is public and static, so other code may read it. Resetting it in place keeps it holding the latest rotation, and I'll update the comment to say so.

The integer-half centre, nearest-neighbour filtering and the new image returned by filter all stay as they are. A test should call rotateMe twice with the same angle on the same image and check that the outputs match. It should also check that calling it with angle 0 after a non-zero rotation returns an unrotated image.